The meal purchase adapter, which binds each MealBean into a price card, is hard to read and maintain. Its base class, its bind method and the view helpers it calls (H0, D0, E0, h0, a0) have unclear names. It should use the standard base adapter and helper names from the RecyclerView adapter library, as the other purchase adapters should. Every card must look exactly as it does now: the same prices, currency symbols, backgrounds, text colours and shown or hidden views for every pay type, name and id. Otherwise the next person to touch the pricing logic will misread it.

MealBuyTypeAdapter extends c_2 and overrides g0 to bind a BuyTypeItemHolder. The helper calls map onto familiar operations. D0 sets text and E0 sets a text colour. h0 sets a background resource and a0 fetches a view. The nullable list parameter carries an annotation called P_2. All of these are one-to-one with BaseQuickAdapter's convert, setText, setTextColor, setBackgroundResource and getView, and with androidx's @Nullable. Swapping these names is mechanical.

H0 is the one that needs care. Every call passes a boolean that means "visible". For example, H0(pay_item_top_title_iv, true) is used when there is a top title, and H0(pay_item_bottom_price, false) is used when the price is zero. The library's setGone takes the opposite meaning: true hides the view. So each H0(id, x) has to become setGone(id, !x). For literal arguments I flip the constant, so H0(..., true) becomes setGone(..., false). For computed conditions I wrap the original expression in !( ... ) rather than rewriting it by hand. I do this for the 月卡 name check and for the id check against 110, 102, 53 and 35. A De Morgan rewrite would read more cleanly, but wrapping is easier to check against the old line and harder to get wrong. I still need to confirm that H0 switched between VISIBLE and GONE and never INVISIBLE, because setGone only uses GONE.

Order matters more than anything else here. pay_item_bottom_price gets its visibility set many times in one bind. It is set before the pay-type chain, inside that chain, by the name check, in the renew-fee branch comparing getUsdFirstFee with getUsdPrice, by the id check, and again in the later type "7" block. The last call wins. So I keep every call in its current position and change only its name and polarity. I do not merge or drop any of them, even where one looks redundant. The direct setVisibility calls on holder fields such as payItemBottomTitleTv, month, rl and payItemCustom stay as they are.

The sibling adapters BuyTypeNewAdapter, BuyTypeAdapter and JointMealAdapter get the same treatment in the same pass, with the same inverted-boolean rule. That way the four purchase adapters stay consistent. JointMealAdapter also moves its Glide imports to DiskCacheStrategy, CircleCrop and RequestOptions. The holder classes, including BuyTypeItemHolder, probably need a look too. They have to extend the library's BaseViewHolder so that setGone, setText and the others resolve, and so that convert's signature matches the generic parameter. Any caller that builds these adapters or relies on g0 would need checking as well.

I leave the pricing logic itself alone. That covers the intValue display for the alipay and wxpay prices, priceFormat and the density check before the top price text size is changed. This change should not alter behaviour.

A test should bind the adapter for each pay type: empty, paypal, googlepay, alipay, wxpay and an unknown value. It should cover isRenewFee 1 and other values, with and without equal first and regular USD fees. It should include the name 月卡, another name and a null name, and ids inside and outside the 110/102/53/35 set. For each case it should assert the final visibility of pay_item_bottom_price and pay_item_top_title_iv, and the text of the symbol, top price and bottom price views. The expected values come from the current logic, so any polarity slip shows up immediately.